Several Javadoc comments in the SdkApi interface describe the wrong methods. The comments on loadFiles, notifyAddFileResult, fetchPendingLcMessages and deactivateFile mention methods or behaviour that don't match the method they sit on. Callers who rely on the Javadoc are misled about return types, what gets notified and what parameters mean. Each comment should accurately describe its own method.

Four comments in this interface no longer fit their methods. The loadFiles comment says the raw List shape also applies to getRegisteredDevices, getDevices and getPendingMessages. I should list the methods of this interface that actually return a raw List: getFiles, getFilesByState, fetchMigrationInfo and getFilesFromStore. I still need to check each of those signatures before naming it.

The comment on notifyAddFileResult talks about detaching error listeners, which has nothing to do with that method. It should say that the file listeners get the outcome of an add-file request, success included, and point to notifyRemoveFileResult as the counterpart. The comment on fetchPendingLcMessages calls it the JSON form of the file list. It should describe the pending LC messages returned as a JSONArray. I want to confirm in the implementation that they really are drained through the message buffer before I write that.

On deactivateFile, "takes the state as a flag" misreads keepDefault. That parameter keeps the file's default modes in place, so I'll say that and drop the setFileInactive remark. The note that activateFile and deactivateFile declare the same exception stays. This is documentation only, so no signatures change and there is no behaviour to test. A Javadoc build that resolves any linked names is the useful check.